The base screen classes do not build cleanly against the project's real libraries. BaseActivity and the base fragments refer to the leak watcher and the logger through unclear short types (`b_2`, `j`) from packages like `a.h.a` and `a.f.a`. BaseActivity also imports `StatusBarUtils` from a package it no longer lives in. Every screen inherits from these classes, so they should use the LeakCanary `RefWatcher` and the Orhanobut `Logger` directly. Leak watching and the Oreo orientation log message should behave exactly as they do now.

Today `onDestroy` dismisses the load dialog and calls `super.onDestroy()`. It then takes whatever `KrApplication.getRefWatcher(this)` returns, holds it as the unclear type `b_2`, and calls `watch(this)` when it is non-null. `setRequestedOrientation` returns early when the device runs Android O and the activity is translucent or floating, and it logs that through `j.i(...)`. Neither `b_2` nor `j` says what it is, and the `a.*` imports are probably what breaks the build. My inference is that `getRefWatcher` hands back a LeakCanary `RefWatcher`, but that still needs a look in `KrApplication`.

I will type the local as `RefWatcher` and call `Logger.i` from `com.orhanobut.logger`. I could instead wrap the short names in local aliases or helper classes, but that keeps an unreadable layer for no gain. The null check and the early return stay as they are, so the behaviour on a null watcher and on Oreo translucent activities does not change. `StatusBarUtils` now lives under `utils.status`, and I need to confirm that every call site still matches its methods there. I am also importing `ToastUtils` next to the existing `ToastUtils4`, and I should check that it resolves and is used rather than left dangling.

The same swap has to happen in `MvpFragment`, `LazyMvpFragment` and `BaseBindingFragment`, and in the many screens that import `Logger` from assorted packages. A test should cover three things: the module compiles, `onDestroy` still hands the activity to the watcher when one exists, and on API 26 a translucent activity skips `super.setRequestedOrientation` and logs the message.